The tab-navigation branch of LambdaDispatcher is hard to follow. The navigation observer, the current navigation state, the tabs view and its event emitter are all referred to through opaque short type names, and the emitter's fields are single letters. Make this code read clearly, with meaningful type and field names, while the navigation event keeps being dispatched exactly as it is today.

Case 3 of the dispatcher casts its argument to an observer type, its extra to the screen name, and its target to the current navigation state. It then casts the observer to the tabs view class, which throws if the observer is any other type, and fetches that view's event emitter. Finally it dispatches a Wc.b_2 event built from the surface id of the emitter's react context, the emitter's view id, the nav state and the screen name. Right now the types are Uc.i_2, Uc.h_2, Vc.a and E3.g_2, and the emitter fields are a, b and c. A reader has to guess which field is the dispatcher and which is the context. I want to move to the descriptive names app.tabs.NavigationObserver, app.tabs.TabsNavigationState, tabsview.TabsView and shared.TabsEventEmitter, and to read the fields as dispatcher, reactContext and viewId.

This only renames things. The casts, the null checks through Ti.j_2.g, and the order of arguments to the event must stay identical. The type declarations and every other use of them across the project also have to change, which I still need to check. A test should confirm that a TabsView observer produces one dispatched event carrying the right view id, nav state and screen name.